When the service refuses to start, because no profile is selected or because the selected profile's config is invalid, the main screen shows nothing. The alert is raised and the service stops, but the user never learns why. The app should show a dialog that names the problem, such as an empty configuration or a start failure, and give the user a button to dismiss it.

Today MainActivity is a ServiceConnection.Callback, but it only reacts to status changes by updating serviceStatus. The service already emits alerts: the existing test shows Alert.EmptyConfiguration when no profile is selected, and Alert.StartService when the config is garbage. The activity does nothing with them, so a failed start just falls back to Stopped with no explanation. I plan to override onServiceAlert to store the type and message in Compose state. Inside setContent, next to SFAApp, a Material3 AlertDialog renders from that state. Its title is "配置为空" for EmptyConfiguration and "启动失败" otherwise, it shows the message as body text when one exists, and a "确定" button clears the state. Keeping the state in a mutableStateOf alongside serviceStatus follows the pattern the activity already uses, rather than adding a separate view model.

In the test I launch MainActivity with Robolectric before driving the service, so the activity's connection receives the alerts. After each refused start I wait until the expected title appears in the screen text, assert it, and tap "确定" so the next run starts without a dialog open. The existing assertions on the alerts and status sequences stay, and at the end the activity is paused, stopped and destroyed so it does not leak between tests.